Two of the shell tests check the intro text and the retry text only by counting lines. They re-wrap the resource string through the text renderer and compare the number of lines with game.lines. The check still passes if the screen shows the wrong text that happens to wrap to the same count. It also quietly depends on the wrap widths written into the test. These tests should instead confirm that the shown lines are the expected resource text. Then a regression in which text is loaded is caught rather than masked.

Today the intro check calls game.textRenderer.I( game.resources.Z( 0 ), 110, (byte) 2 ) and compares the length of the result with game.lines.length. The retry check does the same with game.resources.C[ 41 ] at width 159. Both prove only that some text of roughly the right size is on screen. Both also hard-code widths that have to match whatever the game really uses, so a layout change breaks them for no real reason. The wrapping test already has the better idea. It appends each wrapped line with a single space between them and compares the result with the original sentence.

I'll move that joining into a shared helper on Play. I'm calling it text( String[] ), and it joins lines with a space and no leading separator. The two shell assertions then compare the resource string directly with text( game.lines ). The new case-screen tests need the same comparison for intro, answers and reactions, so the helper belongs in the base class rather than staying inline. In the wrapping test the local J variable is also named text, which would not shadow the new static helper, since Java keeps method names apart from variable names, but it reads confusingly next to it. I'm renaming it to renderer so the joined-text assertion's call to text( wrapped ) reads clearly, and the StringBuffer loop there goes away.

One edge case: joining with single spaces only round-trips when the wrapper drops exactly one whitespace character at each break. The wrapping test's input contains a newline before "eleven", and the test expects it back as a space. So an intro or retry resource with embedded newlines or double spaces would not compare equal. The string from Z( 0 ) and C[ 41 ] probably have no such runs, but that still needs a look. If they do, the exact comparison fails loudly rather than passing by accident, which is acceptable. The helper also assumes game.lines is non-null at those points. The await calls before each check should already guarantee that.

The assertions should pin down exact text equality after joining. The wrapping test keeps its per-line width bound, the last-line check, the ellipsis cut and the placeholder substitution unchanged apart from the variable name.